The error and response callbacks name their parameters with flat lowercase type names such as errorresult, requesthandle and responseparser. These are hard to read and make the handlers look inconsistent. Give them short, readable names across the callbacks without changing behaviour.

In CarListErrorCallback, onError takes errorresult and requesthandle. It returns early on null. Otherwise it posts message 5 with the error's message through parent.activity.handler and prints "arg0.getErrorDesc() : " followed by that message. The names are just the type names in lowercase, which reads poorly. I'll rename them to error and handle. That matches what I'm doing in LoginFailureHandler, SameBuyCarErrorCallback and the response callbacks, where responseparser becomes parser. A rename is enough. Changing the printed text or the message codes would mix a behaviour change into what should be a pure readability pass.

The handle parameter is unused here. I'll keep it anyway because the onError signature is fixed by the interface. Every reference to errorresult in the body has to follow the rename: the null check, obtainMessage(5, …) and the StringBuilder. The log prefix string stays exactly as it is. A test should confirm that a null error sends nothing, and that a non-null one still sends message 5 carrying getMessage().